The mock results screen can get stuck on its loading dialog. When the mock-type document is missing or the read fails, the dialog never goes away. The second lookup on the screen fails without a word to the user. Loading failures should end the spinner and show a short "Could not load. Please try again." message, and the user should stay on the screen.

In MockScoresActivity, the listener on collectionReference.document(mockType).get() only calls progressDialog.dismiss() at the end of the success branch, once the TreeMap-sorted titles and images are built and the adapter is set. The branch for a missing document is empty. A failed task has no else at all, so the dialog stays up forever. The existing comment even records this. The later get further down the file only logs "get failed with" on failure, so the user sees nothing.

The fix is to give the empty not-exists branch and a new task-failure else the same handling: dismiss the dialog and show the toast. Where the later lookup only logs its failure, I keep the log and add the same toast. I am not calling onBackPressed here, though the selection screen does. The results screen should stay put, and the comment should say so instead of describing the stuck dialog. I use the same message text as the other screens so they stay consistent. A Robolectric test should open MockScoresActivity with a mock type that has no document. After idling, it should check that the latest dialog is no longer showing and that the latest toast reads "Could not load. Please try again."